The project no longer builds, so nothing can be run or tested. The calculator screens call the request models and the fragment's view helpers in ways that don't match what the models and the support library provide. The single host screen is also missing its navigation to the flow-rate screen. I want the app to compile again and to open on "Dose from Prescription". Each navigation item should switch to its own calculator with the right title, and the reverse-prescription screen should keep working exactly as before. There should be an automated check that the navigation works.

The reverse-prescription fragment reads its model as if validity and output were methods: `ReverseRxRequest.isValid()`, `getCalcExpression()` and `getCalcResult()`. The other screens do the same with `prescribedInfusion.isValid()` and `request.isValid()`. The models are being brought into line with Kotlin properties, so every call site has to read `isValid`, `calcExpression` and `calcResult` as properties. Otherwise the module does not compile. In this fragment that affects only the calculate path. The `doseNumberFlag == 0 || !ReverseRxRequest.isValid` guard keeps its short-circuit order, so an unparsed dose still returns before validity is checked. The warning text and the "earlier result stays on screen" behaviour stay as they are.

The spinner listeners compare the selected label against the shared unit constants: `unit` for the mass/unit sync, `blank`, `kg` and `mSquared` for the second prescription spinner, and `blank` for the rate spinner. They spell each one out as `Constants.Unit.unit` and so on. I plan to import `Constants.Unit` and write `Unit.unit`, `Unit.kg` and the rest. That makes these long conditions readable, and it keeps this file consistent with how the constants are referenced elsewhere. The logic itself stays the same. The position-copying between `spinnerDose1R`, `spinnerWhatYouHave1R` and `spinnerDoseToGive1a` depends on the lists sharing their order, and I am not touching that.

The import has one real edge case. An explicit import of something called `Unit` shadows Kotlin's built-in `Unit` for the whole file. Any function here declared with an explicit `: Unit` return type, or a lambda type spelled with `-> Unit`, would then resolve to the constants class and fail to compile or mean something else. I need to scan the file for such spellings before relying on the plain import. If any exist, an import alias is the safer choice. Otherwise I can keep the plain import. Inferred `Unit` returns are unaffected, because they never name the type.

The fragments also call `requireView()`. The support-fragment 28.0.0 artifact in use lacks that method, so rather than rewrite every call to `view!!`, I'll provide a small `Fragment.requireView()` extension. It throws a clear `IllegalStateException` when no view exists. That keeps this file's many `requireView().findViewById` calls untouched. The host activity has to exist and wire things up. It sets `CalcFunctions.mainActivity` and `inputMethodManager` before any fragment view is created, because `CalcFunctions` reads them through `!!`. It builds the five fragments, including the flow-rate one, and hooks each fragment's `fragmentId` to the matching navigation item. That means the flow-rate fragment must implement `AppFragment` like the others.

I considered rewriting the constants comparisons as a `when` on the selection while I'm in here. That would blur a compile fix with a behaviour review, though. The `if/else if` chains carry subtle ordering: for example, the what-you-have form check comes before the dose-spinner fallback. So I'm leaving their structure alone.

For tests, the most useful thing to pin down is navigation. A Robolectric test should start the activity and assert the initial title "Dose from Prescription". It should then click each navigation item, run pending transactions, and check the title. "Prescription from Dose" is the one for this screen, and "Flow Rate from Volume" comes from the new flow-rate screen. Beyond that, a later test on this fragment could enter an incomplete form and confirm the expression and result views are not overwritten. With valid numbers, it would confirm that they show `calcExpression` and `calcResult`.